The JSON mapper relies on opaque classes `b_2` and `c_2` from package `h.b.a`, and their methods have meaningless names. I want the encoder and the decoders to work on the standard org.json `JSONArray` and `JSONObject` so the code is readable, maintainable, and easy to integrate with other tools.

Today ObjectEncoder turns a value into something JSON-compatible first. A scalar is quoted through `c_2.f`. A collection, which CollectionConverter and ArrayConverter hand over as an ArrayList, is wrapped in `new b_2(list)`. A map, which is what BeanConverter produces, is wrapped in `new c_2(map)`. Anything else throws IllegalArgumentException. The names `b_2`, `c_2`, `a`, `b` and `e` say nothing about what they do. In the encoder the straightforward swap is `JSONObject.quote`, `JSONArray(Collection)` and `JSONObject(Map)`. I keep the branch structure and the error message exactly as they are.

The same swap has to happen in ObjectDecoder and in the Set, Collection, Array and Bean converters. In those, `a()` becomes `length()`, `b(i)` becomes `opt(i)`, `e(name)` becomes `has(name)` and `a(name)` becomes `get(name)`. ObjectDecoder.decodeString now declares `JSONException`, so its callers probably need a look. Tests should pin down a quoted scalar with embedded quotes, lists and maps round-tripping, and that a malformed JSON string still raises an error.